The profile gallery screen leaks resources and relies on a fragile query. Every time a photo is previewed, whether from a tap or the first image on load, the input stream opened for its content is never closed. The MediaStore cursor used to list images is also left open. The image query also puts a row limit inside the sort order string, which some Android versions and providers reject. The gallery should still list at most 500 recent images, newest first, without leaking streams or cursors.

Right now the gallery loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN with " DESC LIMIT 500" appended to the sort argument. It then walks the whole cursor into `photos` and never closes it. Appending LIMIT to sortOrder is an undocumented trick. Newer content providers can refuse it and throw, so the listing could fail outright. I'll pass a plain " DESC" sort instead and enforce the cap in the loop by checking `photos.size() < 500` before `cursor.moveToNext()`. Putting the size check first means we stop without advancing past the 500th row. I'll add `cursor.close()` once the loop ends. The query can probably return null, and `getColumnIndexOrThrow` would already fail in that case. That problem is unchanged here, so it still needs a separate look.

Both decode paths, the click handler and the first-photo preview, open an `InputStream` in a try/catch and pass it to `BitmapFactory.decodeStream`, and nothing closes it afterwards. The stream can be null if opening it failed. A small helper that returns early on null and swallows IOException from `close()` keeps both call sites to one line and avoids duplicate try/catch blocks. The call has to sit right after `decodeStream` in each branch, because nothing reads the stream after that. The `decodeFile` branch opens nothing of ours, so it needs no change.

A test should pin down that no more than 500 items end up in `photos` when the store has more, and that ordering stays newest first. It should check that an empty gallery still skips the preview. It should also confirm that previewing a photo whose stream failed to open does not crash on close.